Three related problems in the SDK's container activity. First, the real-name verification screen is marked as showing only for the instant it opens. Second, a WeChat login code that arrives while the TV login screen is active, rather than the account login screen, fails quietly and leaves the activity open. Third, when the channel login request fails (network error, a server error message, or an unreadable response), the game is never told and the container stays on screen. Callers need a failure result and a closed screen in all of these cases.

Right now case 88 sets isRealnameAuthShow to true, calls onFragmentChange(53, ...), and sets it back to false right away. So the flag says nothing about whether the verification fragment is actually on screen. I'm dropping the reset here. The real-name fragment will clear the flag in its own onDestroy, so the flag lasts as long as the screen does. Because of that, AccountTest has to destroy its containers before it opens case 88 a second time. The WeChat path calls acloginFragment.wxLogin(code) directly. When the login came from tvloginFragment, that call throws a NullPointerException. The empty catch swallows it and the activity never finishes. I'll fall back to tvloginFragment when acloginFragment is null, and I'll also finish the activity inside the catch so a bad extra can't strand it.

For the channel login request, onError shows a "网络错误" toast and stops there. The branch that shows a server error message and the exception catch in onResponse also just toast or print. loginCallback never fires in any of the three. I'll add one private helper in the anonymous StringCallback that reports onFinished(1, null) when loginCallback isn't null and then finishes mActivity. All three paths will call it. Keeping it in one place means the three paths can't drift apart. LoginTest should stop the stub server, open case 80 with an openid, and check that code becomes 1 and that the container is finishing. That needs the base test to keep the HttpServer handle so it can stop it and restart it afterwards.